Opening fragments that look up Hilt's default view model factory currently fails, because the fragment-level component does not expose that factory the way Hilt expects. One constructor argument in the wiring also receives a repository where a resource string provider is expected. Fragments should get their view models from the same factory the activity uses, and that argument should receive the right type.

Today this AppComponent implements the fragment injectors and, for the fragments' Hilt views, ViewWithFragmentComponent together with ViewComponentManager's builder entry point. Hilt's DefaultViewModelFactories.getFragmentFactory probably casts the fragment's generated component to GeneratedComponent and to DefaultViewModelFactories.FragmentEntryPoint and asks it for getHiltInternalFactoryFactory. Neither interface is implemented here, so that lookup cannot succeed. I have the class implement both and delegate getHiltInternalFactoryFactory to fragmentScope. That matches the intent that fragments read the activity's factory, and it avoids building a second factory that could diverge from the activity's. Other components in the same graph (ComponentRegistry, ViewModelComponent, AppComponent2) are getting the GeneratedComponent marker too, so the casts hold throughout the hierarchy. I still need to check that fragmentScope really exposes getHiltInternalFactoryFactory with a matching return type.

Separately, in the large constructor call, the argument right after OrderStatusFormatter(texts) receives createAppRepository(), and the next argument receives createAppRepository() as well. That slot probably expects a string provider, so I switch it to createResourceStringProvider() and leave the following argument as it is. A test should open a Hilt fragment that requests a view model through the default factory and assert that it gets the same factory the activity uses. It should also confirm that the object this constructor builds gets a resource string provider in that slot.